PaymentResult has two sets of fields for the same data: approvalCode/authCode, rrn/referenceNumber, cardMask/maskedNumber, cardHolder/cardholderName. Different producers fill different ones, so consumers can read null depending on the path. The result should expose one field per value, filled the same way everywhere.

In PaymentFacade, the method that builds a PaymentResult from a request copies request.rrn into result.rrn, request.cardMask into result.cardMask and request.cardHolder into result.cardHolder. BankPayment, meanwhile, writes referenceNumber, maskedNumber and cardholderName from pinpad data, and then copies a second set from the first response. PaymentProcessor fills maskedNumber and cardholderName but sets rrn. Which field holds the reference number or card data therefore depends on who built the result. Since PaymentResult is dropping rrn, cardMask, cardHolder and approvalCode, I'll map the request's rrn, cardMask and cardHolder onto referenceNumber, maskedNumber and cardholderName. The request-side names stay unchanged, because only the result is being consolidated. The Javadoc for the amount-based method still names BankPaymentBalanceTask; it should say TotalsReconciliationTask.

Other readers of the removed fields, such as receipt formatting or serialisation, probably need a look too. A test should build a result from a request carrying rrn, a card mask and a holder name, then check that referenceNumber, maskedNumber and cardholderName hold those values. It should also check that null request fields stay null.